The record list binding class, like the other item bindings, uses opaque one-letter method names and an unclear component type, so readers cannot tell which data-binding lifecycle hook each method implements. It also lacks a variable-setting override. I want it to use the standard data-binding names and signatures so the behaviour is readable and matches the base binding contract.

Today RecordListBindingImpl takes a d_2 component and overrides d(), i(), k() and n(int, int, Object). Judging by their bodies, d() clears dirtyFlags, i() reports whether any flag is set, k() sets 0x1 and calls p() to schedule a rebind, and n() always returns false. These are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with d_2 as DataBindingComponent. I will rename them to those names and keep the bodies and the synchronized blocks unchanged, so the flag logic behaves the same.

The field-change hook takes its Object in the middle, as onFieldChange(int, Object, int), and the base contract probably expects that order, so I reorder the parameters instead of keeping the old order. The binding has no variables, so setVariable returns false. The same rename applies to ArrowItemBindingImpl, InfoItemBindingImpl, DiagnosisItemBindingImpl and TitleViewBindingImpl, and the base binding classes and callers of the old names probably need a look too. A test should pin down three things: hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. onFieldChange and setVariable should both return false.